The Section model has moved out of co.syvizo.database.model into the getpacks section package, along with its DAO. This learning-development list view still imports the old location, so it no longer builds. It needs to point at the new package, and it must also resolve ItemClickObserver, which is now needed from co.syvizo.m.success.views.

This vertical list pairs each section row with its chart. It imports Section from co.syvizo.database.model, and that package is being retired. The model now lives in co.syvizo.m.getpacks.data.section, next to SectionDao. Other callers are being moved the same way: the hint data classes, the hint views, PackGroupingUtil, PracticeControllerFactory and PackRecommendationUpdater. Some of those also switch logger creation to LLogImpl, but this file doesn't appear to create a logger, so that part doesn't apply here.

I'll repoint the import rather than add a shim class under the old package. A shim would keep two homes for the model, and every other caller is already moving. ItemClickObserver also needs an explicit import from co.syvizo.m.success.views. This view probably sits in a different package now, and the type isn't otherwise visible. The fix is purely at the import level, and I expect no behaviour change. The check that matters is that the module compiles, and the existing tests for the row selection and chart display should still pass.